The comments fragment keeps its request values in fields whose names do not match what they hold. `sessionId` holds the stored user id. `accountName` holds the school id. `nickname` holds the mobile serial number. `userId`, `userRole` and `userToken` hold the three values taken from `HashToken`. This makes the call to `ClassDateRequest2` very hard to read and easy to break. Each field should be named for what it actually contains. The values sent with each request must stay exactly the same.

In `onCreate`, the fragment reads three preferences: `PreferenceKeys.userId`, `schoolId` and `mobileSerialNumber`. It stores them in `sessionId`, `accountName` and `nickname`. It then puts the platform code, token and date stamp from one `HashToken` into fields called `userId`, `userRole` and `userToken`. So the field named `userId` does not hold the user id at all. `loadComments` passes these fields to `ClassDateRequest2` in a fixed order. From the names alone, nobody can tell whether that order is right. Anyone who edits the call is likely to swap an argument by mistake.

I will rename each field after its source: `userId`, `schoolId` and `mobileSerialNumber` for the preferences, and `appType`, `appKey` and `timeSpan` for the `HashToken` values. The main risk is the name `userId`, which moves from the platform code to the real user id. I have to rename every use at once and then check every argument slot. The request must still get, in order, the user id, school id, class id, platform code, date, token, date stamp and serial number. Adding a translation layer or changing the signature of `ClassDateRequest2` would touch more than needed. Only the field names are wrong here.

The same mix-up probably appears in the sibling screens that build class requests. These include `CommunicateFragment`, `DocumentMedicineActivity` and `TodayStarActivity`, and those should use the same names. Comments that still mention the old names, such as the note in `DocumentMedicineActivity`, need a look so they do not describe fields that no longer exist. A test should check that a request built from known preference and `HashToken` values carries each value in the same position as before.